The history database's property holders declare their columns with unclear, unreadable type names, which makes them hard to read and to use with the adapters and the history store. Switch them to DBFlow's ordinary, readable property types so the history code is clear and consistent, keeping the same tables and columns.

Right now RecordVisitProperties declares recordId as com.raizlabs.android.dbflow.e.a.a.c_2 and createdAt as ...e.a.a.d<Date>. They are built from RecordVisit.class with "record_id" and "created_at". These type names are unclear, and callers have to use single-letter methods such as d() to get the cursor key. I am moving RecordProperties, RecordVisitAdapter and DbHistoryStore over to the readable DBFlow API at the same time, so these fields need matching types. I will use LongProperty for recordId and Property<Date> for createdAt, and bring both in as imports rather than writing fully qualified names.

The column strings and PROPERTY_CONVERTER stay exactly as they are. Those names have to keep matching the table definitions and the cursor reads. Every caller of the old methods has to switch as well, for example the adapter's recordId.d() becomes getCursorKey(). A test should pin down two things. A visit saved with a record writes record_id and loads that same record back. A visit without a record leaves model.record null.